When a newer version (for example v1.4) is offered at app start and the user accepts, the APK downloads, but all the user gets is a toast with the file path. Nothing installs it. They have to find the file themselves. The downloaded APK should go straight to the system package installer, and the update-check test should verify that handoff.

Today the update flow in the main screen offers the newer version in a dialog titled "发现新版本 v1.4". Confirming it downloads to hxjk_v1.4.apk under the external Downloads files directory. The only observable result is a toast showing the APK's absolute path. The existing test waits for that toast and checks the file length. That toast probably exists only for debugging, and the user is left with nothing to do. I want the download-complete handler to start an ACTION_VIEW intent instead. The intent should have the type "application/vnd.android.package-archive" and point at the file through a content URI. A raw file URI won't do, because newer Android versions reject file URIs passed to other apps.

The URI comes from a FileProvider with authority "com.hx.health.appupdate.fileprovider". That means the manifest needs a matching provider entry and a paths resource that covers the external Downloads directory. I still need to check both. The test should wait until Robolectric's shadow application records a started activity. It then pins the action, the MIME type and the URI authority. The existing APK-length check stays, so the test still proves the download completed.